The extra-savings deal item binding still relies on the project's own unnamed DataBindingComponent and TextBindingAdapter helpers instead of the standard AndroidX data-binding classes. Other binding implementations are moving to the AndroidX types. This one should follow, so the bindings stay consistent and the custom shims can eventually go away. Text binding behaviour must not change.

Right now ItemDealsExtraSavingsBindingImpl imports DataBindingComponent and TextBindingAdapter from the unnamed package. In executeBindings it calls TextBindingAdapter.setText for tvDescMain, tvDescOffer and tvExpDate, under dirty masks 19, 21 and 25. Sibling bindings such as QuizAnswerItemHeaderNewBindingImpl, FragQuizBoxDialogBindingImpl and AccountMenuItemBindingImpl are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one on the old helpers keeps two adapter paths alive. Swapping the imports is the smallest fix, and call sites need only the class name changed. The other option, keeping a custom wrapper, would preserve exactly the indirection we are trying to drop. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the String values should pass unchanged.

The dirty masks, the click-listener wiring and the view-state import stay as they are. I still need to check that the constructors' bindingComponent parameter resolves to the AndroidX type, and that the superclass agrees. It is also worth confirming that the AndroidX setText treats null the way the old adapter did. A test should bind a view state, change each text property, and assert that only the matching TextView updates. It should also cover a null value.